The RtuApi interface declares nearly every parameter as a nullable String, even where a null value makes no sense: a contact's guid when editing or deleting it, group guids, terminal ids and titles, device tokens, passwords, and the number sent to the IM login lookup. deleteServerMissedCalls even accepts a nullable list of nullable items. Callers get no help from the compiler, and implementations have to guess what to do with nulls. The signatures should say which values are required and which are truly optional, so mistakes surface at compile time rather than at the server.

Right now most RtuApi methods take String? for every argument. createContact accepts nullable name and number, and editContact takes a nullable guid. deleteContact, addContactToGroup, createGroup, deleteGroup, editGroup, the user terminal methods, getIMLoginForNumber, getUserInfoWithNewPassword and editDoNotDisturbSettings do the same for identifiers that must always be present. deleteServerMissedCalls takes List<String?>?, and a KDoc comment warns that both the list and its items may be null. That is a description of a loose contract, not a reason to keep it.

The cause is simply that the interface was typed defensively. Nothing about these operations works without a guid or id. Editing a contact with no guid, or deleting a terminal with no id, cannot mean anything sensible. So I tighten each parameter to what the operation really needs. I keep nullability only where absence carries meaning. contactGuid and groupGuid in createContact can be missing, since a contact need not belong to a group and the server probably assigns the guid. email and vcard stay optional there. For editContact, name, number, email and vcard stay nullable, probably meaning "leave unchanged". deleteContact keeps groupGuid nullable, because a contact may sit in no group, but the contact guid becomes required. The comment on deleteServerMissedCalls goes, because the new List<String> type says everything.

One alternative is to keep the nullable types and add null checks inside the implementation, returning an error call. That moves a programming error to runtime and repeats the check in every implementation. Another is to make everything non-null. That would wrongly force placeholder strings for the optional contact fields. Matching each type to its meaning avoids both problems.

Other code has to line up. RemoteContactsGateway forwards to these methods, and its createContact signature needs to admit null contactGuid, groupGuid, email and vcard so that callers can pass them through. Its editContact needs a nullable email. Its deleteContact already takes non-null strings, which the new signature accepts. Every implementation of RtuApi must take the new signatures. Every caller that currently passes a nullable value, for example a terminal id read from preferences, a device token, or a do-not-disturb guid from stored settings, will stop compiling. Each of those call sites needs a look to decide whether to skip the call, fail early, or get a value some other way, not to paper over it with !!. Java callers won't see compile errors, but Kotlin's generated null checks will throw if they pass null, so those need checking too.

Tests should confirm that the project compiles against the new signatures. Where an implementation builds request bodies, a test should check that the optional contact fields still serialize properly when null. Another should check that an empty list passed to deleteServerMissedCalls still produces a valid request. Callers that used to pass possibly-null ids deserve a test for the path where the id is absent, so that the call is skipped or reported rather than crashing.